Analytics events such as the picture share click in PreviewDialog go through AnalyticsLogger. The app wants one analytics entry point used the same way across dialogs and activities, so tracking calls are consistent and easier to maintain. This event's name and parameters must stay unchanged.

In PreviewDialog, shareImage builds a map with "pic_classification" taken from EventLogger.getAnimationType(picture). It then calls AnalyticsLogger.logEvent with "picture_share_button_click" before resolving the image file. RecordActivity logs the same share event, and the newbie-guide and feedback dialogs log through the same class, so this is a project-wide move to AppAnalytics.logEvent in the same package. I am not wrapping the old logger or adding a local helper. The call site already has the same shape, (name, map), so swapping the class and its import is the smallest change. It leaves the event name and payload exactly as they are.

In this file I only replace the import and the single call. A search for any remaining AnalyticsLogger usages is still needed. One edge case: the event fires even when the image file does not exist, and that ordering stays as it is. A test should check that tapping share sends "picture_share_button_click" once, with the correct "pic_classification" value, through the new entry point.